The voice-message play handler still depends on the app's old helpers for logging, file creation, network checks and cache-path constants. The rest of the app is moving onto the shared maxim utility library and the common data package. The handler should use the same shared logging, file and network utilities and the same cache-folder constants as the other migrated classes. Voice playback must keep working: it plays the cached file when present, downloads it when missing, and shows the network-anomaly toast when offline. Without this, the old helpers stay in use and block cleanup.

Today MediVoicePlayClick reaches into four older helpers. Its constructor calls FileUtils.createDirFile on three cache folders taken from the old constant.StrRes. It logs through LogUtils.i at several points: the play path, whether the local file exists, the download target and the downloaded path. It checks for a network with NetUtils.isOpenNetwork(), which takes no arguments. Otherwise the flow is simple. The click builds localAudopath from IMAGE_CACHE_PATH_AUDIO plus the file name and plays it if the file exists. If not, it downloads the file with xutils HttpUtils and plays localAudopath on success.

The need is consistency. WebScoketHelper and HttpClientUtils are moving to MaxLog, NetWorkUtil and DoctorApplication. StrRes under common.data now defines IMAGE_CACHE_PATH_1, IMAGE_CACHE_PATH_2, IMAGE_CACHE_PATH_3, IMAGE_CACHE_PATH_AUDIO and IMAGE_CACHE_PATH_CRASH, built from FileUtil's image, audio and log folder paths. Each ends with File.separator. If this class keeps the old imports, the old helpers and the old constant class cannot be retired. That is probably the goal of this wider migration.

Most of the work is direct substitution. LogUtils.i becomes MaxLog.i with the same tag and message. FileUtils.createDirFile becomes FileUtil.createDirFile on the same three constants, now read from common.data.StrRes. The one call whose signature differs is the network check. NetWorkUtil.isConnected needs a Context. This class already holds mContext, and I could pass that. I'll use DoctorApplication.getAppContext() instead, to match how WebScoketHelper and HttpClientUtils now check connectivity. It also avoids tying the check to whatever context was handed in. The behaviour should match the old one: offline shows ToastUtil.showMessage(R.string.network_anomaly), and online continues to the download.

There are edge cases to check. localAudopath is a plain string concatenation, so it only works if IMAGE_CACHE_PATH_AUDIO ends with a separator. The new constant does. The concrete folder may differ from what the old constant pointed to, though. If it does, voice files cached under the old location will look missing and be downloaded again. That is acceptable, but I should compare the values. The download target is built as file.getPath() plus "/" plus fileName, while onSuccess plays localAudopath. Those two only agree if that directory resolves to the same audio folder. I'll check where file comes from in this class. I also assume FileUtil.createDirFile, like the old helper, quietly succeeds when the folder already exists, because the constructor runs on every bind. That still needs a look in the library. DoctorApplication.getAppContext() must be set before any click reaches downVoiceFile. It is almost certainly set in the application's onCreate, but I'll confirm.

Elsewhere, the same swap goes through the other files that still import LogUtils, NetUtils, FileUtils or the old constant.StrRes. The old path constants also need to be gone from the old class, or at least unused. Other callers of IMAGE_CACHE_PATH_1, IMAGE_CACHE_PATH_2 and IMAGE_CACHE_PATH_AUDIO have to switch to common.data.StrRes too, or the old class cannot be deleted. StringUtils and ToastUtil stay where they are for now.

A test should pin down the visible behaviour. The first case: with no connectivity, clicking a voice message whose file is not cached shows the network_anomaly toast and does not start a download. The second: when the file already sits under IMAGE_CACHE_PATH_AUDIO, it plays straight away with no network call. The third: after a successful download, playback uses exactly the path that the existence check looked at. A small unit check that every IMAGE_CACHE_PATH constant ends with File.separator would catch a broken concatenation early.